The order filter dialog's view model still takes its data-binding variable ids and its view and layout ids from a separate resource holder, ResourceIds with a BR in app.device.common.res. Other modules are moving off these holders onto the app's own generated R and the shared BR in com.ixsafen.android.entity. This class should do the same, so that the dialog resolves brand/time clicks and its item layout against the same resource ids as the rest of the app.

Right now OrderFilterSelectDialogVM imports BR and ResourceIds from app.device.common.res. In onClick it matches v.id against ResourceIds.IdIds.over_filter_brand_view and over_filter_time_view, and posts 1 or 2 on the CLICK_FILTER_TITLE event. Its item binding sets BR.item with ResourceIds.LayoutIds.order_filter_item_layout and binds BR.viewModel to itself. The sibling classes, such as OrderFilterBtnView, HomeTabVM and the generated binding impls, are being moved to com.ixsafen.android.R and com.ixsafen.android.entity.BR. If this class stays on the old holders, it depends on a module that is being phased out, and the view ids it compares against could drift from the ids the inflated layout really carries. That drift would make the brand and time clicks quietly post nothing.

The change swaps the two imports and uses R.id and R.layout directly. The mapping is one to one: same names, same post values, same extras. Because Kotlin's `when` needs only equality and not constant branches, using R.id values in a library-style module is still fine. I still need to check that com.ixsafen.android.entity.BR really defines item and viewModel, and that the merged R holds over_filter_brand_view, over_filter_time_view and order_filter_item_layout. A test should pin down that a click on the brand view posts 1, a click on the time view posts 2, any other id posts nothing, and the item binding resolves to order_filter_item_layout.